The tower projectiles (fireball, arrow, axe and cannonball) track their life cycle with bare integers 0 to 4 and hard-code a 3000 ms fade time in several places. Reading the fireball's step, draw and pooling code means remembering what each number stands for, and the fade time is repeated in each class. I want the fireball expressed in terms of named projectile states and one shared fade duration, matching the other tower projectiles, with no change in how it flies, hits, draws or is reused from the pool.

The fireball sets its state to 0 on init and when it is taken from the pool. The first step nudges x by 0.25 and moves to 1. In 1 it flies, and on passing the target's x it hits the unit, spawns sparks and jumps straight to 4. If the target dies mid-flight it drops to 3, where it keeps flying until it passes the target's x, then spawns sparks and also goes to 4. setState arms a 3000 ms fadingCountdown only when entering 2, although the fireball's own step never enters 2. draw renders in 0, 1 and 3 (while not hitGround). Nothing here is wrong in behaviour. The trouble is that the numbers carry the meaning, and the same numbers are reused elsewhere for unit states, as in the axe and cannonball checks of `hitUnit.getState() == 2`.

I will use named constants shared by all projectiles: STATE_JUST_SHOT, STATE_FLYING, STATE_HIT_TARGET, STATE_REACHED_MAX_RANGE, STATE_GONE, and DEFAULT_FADING_TIME for the 3000. They probably belong on BaseProjectile, since every tower projectile extends it. Per-class constants would just recreate the duplication, and an enum would force changes to the int-based setState and to anything outside these classes that reads a projectile's state. Because setState and step switch on these values, the constants must be static final int compile-time constants, or the case labels will not compile. I still need to confirm that their values are exactly 0 through 4 in this order and that the fade time is 3000. If they differ, external code that compares a projectile's state against a literal would silently break.

The other tower projectiles get the same treatment in the same pass. The axe and cannonball also replace their unit-state comparison with Unit.STATE_ATTACKING, and I need to check that this is 2. The comment in the fireball's draw still refers to "states 2 and 4" by number. I leave it as is, but it could be reworded. The pool path that resets `fireball.state` must use the same constant as init, so a reused fireball restarts exactly like a new one.

A test should pin the behaviour, not the spelling. A fresh or pooled fireball starts in the just-shot state, and one step moves it into flying with x advanced by 0.25. Passing the target's x leads straight to gone, with sparks spawned. A target that dies while the fireball is in flight sends it to the max-range state, and from there to gone once it passes the target's x. A further assertion that the named constants equal 0 to 4 and that the fade time equals 3000 would catch any accidental renumbering.